The Derby data-access class contains small bits of needless code. It copies a constant into a throwaway local before using it. It parses numeric strings by boxing them into an Integer and then unboxing the result. It casts list elements that are already typed as Column. These make the code harder to read and draw static-analysis warnings. The code should be tidied with no change in behaviour.

In disconnect, the close URL constant CONNECTION_CLOSE is assigned to a local named temp that is used once, in DriverManager.getConnection. Elsewhere, column positions taken from Derby's key and index descriptors are parsed with Integer.valueOf(...).intValue(), or with Integer.valueOf into what is probably a primitive int. That creates a boxed Integer only to unbox it again. The primary-key code also casts table.getColumns().get(...) to Column. Since the sibling index code calls columns.get(...) with no cast, the list is probably already generic, so the cast adds nothing.

My plan is to pass the constant straight to getConnection, use Integer.parseInt wherever a primitive int is wanted, and drop the cast. I should check that the target of column = Integer.parseInt(temp) is declared as an int and not an Integer; if it is an Integer, autoboxing keeps the code compiling anyway. parseInt and valueOf throw the same NumberFormatException on bad input, so the catch-all around the composite-key check still behaves the same. The trim() calls and the minus-one offset also stay. The existing tests on reading primary keys and indexes, including a descending column such as "1 DESC", should pass unchanged, since behaviour does not change.